Several package-private helper classes carry numbered names such as HeaderInterceptor2, CancelClickListener2 and CityChoiceClickListener2. These names say nothing about what the classes are for or who owns them. Give each class a name that states its role, with behaviour unchanged, so the code is easier to read and navigate.

Today DownloadManager's constructor registers a HeaderInterceptor2 on its httpClient, and the class comment refers to that name as well. The "2" suffix is unclear, and it does not show that the interceptor adds the app's headers to the update download. The same pattern appears in DoorplateCheckCallback, which wires CityChoiceClickListener2 and CancelClickListener2 into its ConfirmDialog. I am renaming these to DownloadHeaderInterceptor, DoorplateCheckCityClickListener and DoorplateCheckCancelClickListener. Each new name carries its owner's prefix, so it is clear where the class belongs.

This is a pure rename. The constructors keep their parameters, and the fields, the interceptor registration and the dialog wiring stay as they are. In DownloadManager only the constructor call and the Javadoc change. I will grep for any remaining references to the old names, in code, comments or reflection, because a missed one in code would break the build. No new test is needed. The existing download and doorplate-check paths should still compile and behave identically.